Every Swing test class has to write its own setup and teardown that rebuild the database before each test and dispose all windows afterwards. That boilerplate gets copied with each new test class, and a class that forgets it leaks state into other tests. The reset and cleanup should apply automatically to every view test.

Today TestSupport is a plain helper class with static resetDatabase and closeAll. UserSideTest declares its own @BeforeEach and @AfterEach wrappers that call them, and statically imports click, lastMessage and window. A second test class for the admin screens would need the same wrappers again. I'll make TestSupport abstract and turn resetDatabase and closeAll into instance methods annotated @BeforeEach and @AfterEach. JUnit 5 runs lifecycle methods inherited from a superclass, so any test class that extends TestSupport gets a fresh schema from airplane.sql and a clean set of windows without extra code. I'm keeping inheritance over a JUnit extension because the helpers already live in this class.

UserSideTest then extends TestSupport and drops its wrappers. It also drops the static imports, since click and window become inherited. The one mid-test call to TestSupport.closeAll becomes a plain closeAll(), which still works as an ordinary instance method. A new admin-side test class should then need only the test methods.